Several places in the app compare against bare magic numbers: API level 23, Location.convert format 0, month indexes, HTTP status 200 and trash-category codes. The intent behind each one is hard to read. They should use the named platform or project constants, with no change in behaviour.

In this fragment, two places branch on Build.VERSION.SDK_INT against the literal 23. One is the photo URI choice, where a file: URI is used below 23 and a FileProvider content URI from 23 on. The other is the storage directory choice, which is public Pictures or the app-specific external Pictures folder. The comments already say "API 23", but the code forces a reader to know that 23 is Marshmallow. Build.VERSION_CODES.M is exactly 23, so comparing with < against it keeps the same boundary. API 23 itself still takes the FileProvider and app-directory path. I also normalise the spacing in the second check.

The same cleanup runs across the project. Svcs_SegnalaGFragment gets the identical SDK checks plus Location.FORMAT_DEGREES in place of 0. CalendarFragment uses Calendar.JANUARY and Calendar.DECEMBER. HomeFragment uses HttpStatus.SC_OK. ZoAlarmReceiver uses project trash constants, which must match the old codes. There is no logic change, so the useful check is behaviour on devices just below and at API 23.